The accessible-name helpers in AccessibleTabbedPane cast the result of getAccessibleName() to String, even though it already returns a String. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In AccessibleNames, both appendAccessibleSuffix and printAccessibleName fetch the child's AccessibleContext and call getAccessibleName(), then cast the result with (String). AccessibleContext.getAccessibleName() is declared to return String, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning from the compiler and IDE linting. This is probably part of a wider cleanup, since other files are changing as well.

The fix is simply to drop the casts and keep everything else as it is. I am not restructuring the code, for example by caching the AccessibleContext in a local to avoid calling getAccessibleChild twice, because that is a separate change. The string concatenation with suffix and the println stay identical, and a null name still becomes "null" exactly as before. No new test is needed. The existing behaviour of appending the suffix and printing the name should just keep passing, and a warnings-enabled compile should come out clean.